Image loading across the app goes through static calls on the `ImageLoader` object, with the target view passed as the first argument. This reads awkwardly at call sites. Callers should instead invoke loading directly on the view or value being loaded, consistently in every module, with behaviour unchanged.

Right now `FullscreenGalleryAdapter` calls `ImageLoader.loadCenterInside(imageView, it, false) { placeholder(item.placeholderId) }` when `firstImageUrl` is non-null. When it is null, it falls back to `imageView.setImageResource(item.placeholderId)` without starting a load. Other call sites follow the same pattern with `load`, `loadImageCropAware`, `loadLargeImageFromResources` and `loadBitmapOrNull`. I am turning these utilities into top-level extension functions in `com.welnezo.utils`. Each call site then imports the specific function, and the receiver replaces the first parameter. For `loadBitmapOrNull`, the receiver is the URL string.

Keeping a wrapper object alongside the extensions would leave two ways to do the same thing, so I am migrating every caller. That includes the stock list, playlist, favourites, recommendations, chat, push and contact form modules. The utility file itself also has to change, and any remaining `ImageLoader` references still need a look. The remaining parameters, the placeholder/error lambdas and the null-URL branch stay as they are. A test should confirm that `loadCenterInside` still applies the centre-inside transform and placeholder. It should also check that a null URL shows the placeholder without a load.